When the sensitive-data control for the GID is set to MD5, the A/B testing request still sends the raw gid, just as in the normal case. The setting has no effect. The gid should be sent as its MD5 hex digest whenever that control is set.

In ABTestingRequestBuilder, the params-building code checks `context.getSensitiveControl(SensitiveData.GID) == SensitiveDataControl.MD5`. Both branches then call `paramsMap.put("gid", gid)`, so the check changes nothing. I only need to change the MD5 branch so it hashes the value. The plain branch stays as it is, and the existing `TextUtils.isEmpty(gid)` guard still skips empty values.

I'll add a small private static helper in this class. It takes the UTF-8 bytes of the gid, runs them through `MessageDigest.getInstance("MD5")`, and writes each byte as two lowercase hex digits. The two-digit formatting keeps leading zeros, so the result is always 32 characters. The project may already have a hashing utility somewhere, and that is worth checking. A local helper keeps this fix self-contained.

The helper declares `throws Exception`. I still need to check that the enclosing method already throws or catches it, or the code won't compile.

A test should pin down three things:
- a known gid produces its exact 32-character lowercase MD5 hex string under the MD5 control;
- the gid is sent unchanged otherwise;
- an empty gid adds no "gid" parameter at all.